The stored-tires screen still uses the old names for the main activity's screen tracker, for reading the user hash from shared preferences, and for opening an item. The rest of the app is moving to the new names: `analytics.trackScreen`, `getStringPreference` and `navigateToItem`. This view needs to match so it keeps compiling and behaves as before: it tracks the screen on resume, authenticates the wheelsets request and opens stored-tire details.

Right now `StoredTiresView` calls `getMainActivity().screenTracker.trackScreen` in `onResume`. It calls `NHSharedPreferences.getString` to fetch "userhash" before building the hash and key parameters for the "v1/wheelsets" load. In `onItemRemoved` it calls `getMainActivity().openItem`. Sibling views such as `InvoicesView`, `StoredTireDetailView` and `InvoiceDetailView` are being switched to `analytics.trackScreen`, `getStringPreference` and `navigateToItem`. So the old members are going away, and this file would stop compiling if it kept the old calls. I don't add a compatibility shim on the main activity or in the preferences helper. That would leave two names for the same thing, and the other call sites already use the new ones.

This is a pure rename, so nothing else changes: the arguments, the "userhash" key, the null check on `getMainActivity()`, the tracked name "StoredTiresView" and the request parameters all stay as they are. `StoredTiresView$2` and `BackendApiClosure49` probably still need a look for renamed callback methods, like the `onSuccess` to `onResult` change elsewhere. A test should check that the screen-track call still goes out with the same name and tag, that the request still carries the hash, key and appid parameters, and that removing an item still opens `STORED_TIRE_DETAIL` with the parent id.